Several coroutine and listener classes declare locals that are never read. One is a cast of the scope argument in invoke. Others copy a DEFAULT_INDEX-style constant into a local. They trigger unused-variable warnings and make readers wonder whether the value matters. The request is to clear out this dead code without changing any behaviour.

In ManagerPackageRemovedCoroutine, invoke casts obj to a CoroutineScope named coroutineScope and never uses it. Only the continuation feeds into the new instance. Likewise, invokeSuspend stores ManagerActivity.DEFAULT_INDEX in a final int i that nothing reads. Neither local affects control flow. The cast is a checkcast on obj, so in principle it could throw on a wrong argument type. Callers of a suspend lambda probably always pass a scope, though, so dropping it shouldn't change anything observable. Reading a static int constant has no side effect either.

I could keep the names and just suppress the warnings, but that leaves the confusion in place. Deleting them is cleaner. The same leftovers sit in the sibling coroutines (ScanFlowCoroutine, the *CompletedCoroutine classes, MainAdCoroutine, MainAnimationCoroutine), in the ViewClickListener cases, MainActivityUpdateLambda and WidgetPageClickListener, so I'll sweep those together. A test should confirm that the package-removed broadcast still launches ManagerUninstallCoroutine on the activity's lifecycle scope, including when no package name was parsed.